The storage test checks SetWallPaper only for failure cases: an empty path and a text file. Nothing confirms that a real image actually becomes the wallpaper, so a regression in the success path would go unnoticed. The test should also cover a valid PNG and confirm that the system wallpaper gets set. The storage test class should also stop forcing native graphics mode.

At present the test writes a text file, then asserts that SetWallPaper returns false for an empty string and for that text path. The successful branch is never exercised. I want to call SetWallPaper with a PNG produced by the existing file(".png", png()) helpers. Then I want to check through Robolectric's WallpaperManager shadow that a bitmap is stored under FLAG_SYSTEM. That pins down both the true return value and the side effect, not only the boolean.

The snag is that WallpaperManager.getInstance fails under SDK 35. Robolectric's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, which is an Android 16 class that SDK 35 doesn't have. I'm adding an empty final class with that name on the test class path only, so the shadow can load and production code is untouched. I'm also dropping the class-level @GraphicsMode(NATIVE) and its import, so the class runs under the default graphics mode. It is worth confirming that png() and the bitmap decoding in SetWallPaper still behave there. The existing failure assertions stay after the new success case.